In the ringtone play screen, when ads are enabled and more ringtones load while the user scrolls, the screen's record of which item is current goes wrong. Ad slots placed inside the newly loaded batch are counted as if they sat before the current item, even though the new items are appended after everything already shown. The tracked item then drifts from what is actually on screen. Whatever relies on it can then act on the wrong ringtone. Loading more should leave the current item unchanged.

Today `insertDrawAdItem` walks the list it is given and inserts a blank `RingtoneItemBean` after the first two items, then after every three. Each time it inserts one at an `index` that is at or before `position`, it increments `position`. That is correct for the first call, where the list is the whole shown list and `index` is a real page index. The load-more path is different. It copies the incoming batch into `newList`, runs the same method on it, and appends the result to `this.ringtoneItemBeanList`. There `index` counts from the start of the new batch, not from the start of the shown list. When the user is already a few pages in, a low `index` such as 2 passes `index <= position`. So `position` is bumped for an ad that actually lands after the current page.

I want the method to know where its list starts in the shown list, so I'll pass in an `offset` and compare `offset + index` against `position`. The initial call passes 0, which keeps its current behaviour. The load-more call passes `this.ringtoneItemBeanList.size()` read before the `addAll`, which is exactly where the batch starts. An appended batch then always begins past `position`, so it never shifts it. I'd rather do this than drop the adjustment from the load-more path, because one rule with a real offset stays correct wherever the method is called. The doc comment needs to explain `offset`.

A test should open the player partway into a class list with ads on, scroll until more items load, and check that the shown item and the actions on it still match the same ringtone.